When a podcast is deleted, the app has to find which home-screen podcast widgets are showing it so they can be cleared. The matcher that checks each widget's state cannot be used with the widget state update path. Checking a widget must leave its stored state exactly as it was.

Today WidgetPodcastMatcher is a plain, non-suspending function that takes a nullable state and returns Unit. It adds widgetId to matchedIds when the state is a PodcastWidgetState whose podcastId equals the deleted one. The widget helper, fetchPodcastDetailState, takes a suspend (Any) -> Any and stores whatever it returns as the widget's new state. So the matcher's type does not fit that helper. Adapting it to return nothing would overwrite every inspected widget's state. I would rather reuse this update path than add a separate read-only one. To do that, the matcher becomes a suspend (Any) -> Any that returns the state it was given, unchanged.

A state that is not a PodcastWidgetState falls through the safe cast, so nothing is matched and it still comes back as-is. Null states are no longer accepted, which fits the helper's non-null parameter. The caller probably needs a look: it should run the matcher for each id and then call removeWidget on the ids that matched. A test should check three things. A matching podcastId adds the id and returns the same instance. A different podcastId, or a different state type, adds nothing and also returns the state unchanged.